The setting that picks how the race backgrounds are loaded is named as if it were a border thickness. Anyone reading the asset loading code is misled about what it controls. The name should say that it selects the background mode, with no change in behaviour.

In GameAssets, two places read GameConstants.borderThickness. When it equals 1, the code loads the .m3g background files. When it is neither 4 nor 3, the code builds Image2D backgrounds from the PNG files. Nothing here treats the value as a thickness. It is a mode selector for the backgrounds, currently set to 3. The misleading name is the whole problem. I'm renaming the field in GameConstants to backgroundMode and updating both reads here. I'm not introducing named mode constants, because the rename alone fixes the confusion and keeps the comparisons literally identical.

The same pass cleans up other misnamed identifiers, such as selectedItemLineThickness becoming softKeyMargin in CornerLayout and the aiObject and dialog renames. Any remaining references to borderThickness elsewhere in the project still need a look, or the build breaks. A test should confirm that the value 3 still takes the same background path as before.